Joining a group solitaire has several problems. Once any row is missing a user name or body text, the add button only shows a toast for good, even after the user fills in every row. Swiping to delete can act on an item position that does not map to a row in the list. Reading the solitaire title can crash when nothing follows the description marker. Adding, deleting and title parsing should all behave correctly.

Right now `addContent` clears `isAddAble` as soon as a row lacks a user name or body, and nothing in the class sets it back to true. So the footer add button's click handler shows a toast forever, even after the user completes every row. I want the handler to reset the flag to true and then walk `solitaireBodies`, setting it false if any `Content` has an empty `getUserName()` or `getBody()` according to `TextUtils.isEmpty`. The flag then reflects the current rows and not a stale earlier state. `addContent` can keep clearing it; the handler overrides that on the next tap. The field's doc comment needs updating to match. A test should fill in an incomplete row, tap add, and expect a new row instead of a toast.

In the swipe-menu handler, `solitaireBodies.remove(position - 1)` is guarded only by `size() > 1`. The minus one suggests adapter position 0 is probably a header, so a position of 0, or one past the list, would throw. I'll also require `position` to be between 1 and `solitaireBodies.size()` inclusive. For the title, `name.split(...)` drops trailing empty strings, so a name that ends with the marker returns a single element and `split[1]` throws. Passing a limit of -1 keeps the empty tail, and the title becomes an empty string. A name with no marker at all would still fail, and the surrounding check probably needs a look. Tests should cover a name that ends with the marker and deletes at the boundary positions.